The flag definitions class and its related app code extend and call the APM SDK through short, unclear names like s00.b_2, b() and s00.a_2. That makes the code hard to read and maintain. It should use the SDK's public, descriptive API names, with no change in behaviour.

FlagDefinitions is an abstract class. It extends s00.b_2 and overrides b() to return a List of s00.a_2<?>. Each call builds a fresh FlagCollector, runs define(collector), and copies each flag's definition into a new list. Nothing about that logic is wrong. The problem is that the supertype and its method go by names nobody can read. The SDK offers FlagOptionProvider with getOptions() and FlagOption, so I switch the superclass, the override and the list's element type to those names. Flag.definition becomes a FlagOption<T> in the same pass, which keeps the types lining up. The existing comment still says b(), so I should update it to getOptions().

The override stays final, and the per-call fresh list and the re-run of define stay as they are. Other subclasses and callers that still name b() or the old types need a look. The same goes for the filter, configuration and agent-config classes that are moving to the SDK names alongside this. A test should check that getOptions() returns one definition per registered flag, in registration order. It should also check that two calls give distinct lists.